The book-selection dialog no longer builds. Several of its calls do not match the current signatures of the classes it uses: the recommend repository accessor, the prayer database helper accessor, the query that lists category users, and two named arguments passed to the tutorial/bubble setup call. The same kind of mismatch shows up in other screens, such as the main navigator and the content sub-views, and the project as a whole will not compile until the call sites agree with the APIs. Behaviour should stay as it is: same bubble handling, same first-run flag, same logging on dismiss.

The dialog creates its `BookDialogViewModel` through `BookViewModelFactory`, passing `RecommendRepository.getInstance(AppManager.constants.recommendDbName)`. It checks `AlwaysPrayDbHelper.instance.hasCategory152()` to decide whether `fieldBubbleContent` is visible. In the dismiss callback it gets the repository the same way and logs each entry of `repository.getUserCount()` on `Dispatchers.IO`. The two tutorial setup calls pass a `BubbleLocationListener` as `bubbleListener =` and the first-run flag as `isInit = isFirst`. None of these names line up with what the called code exposes now, so the file fails to compile. The dialog's logic is fine; only the call sites are wrong.

I am fixing each call at the call site and not adding compatibility aliases to the callees. The sibling files use the same spellings. The content sub-view already moves to `RecommendRepository.getOrCreateInstance(AppManager.constants.recommendDbName)`, and the navigator uses `AlwaysPrayDbHelper.getInstance()`. Using those forms here keeps one way of reaching each singleton. Keeping old names as wrappers would leave two spellings in use and hide which one is real. The listener argument becomes `bListener` and the flag becomes `isFirst`. They are passed by name, so getting the parameter names right is all that matters; the listener bodies and the value `isFirst` stay exactly as they are. For the debug log in the dismiss callback, the iteration moves to `getCategoryUsers()`. I still need to check that it returns an iterable with a useful `toString`, so the log line still makes sense.

Edge cases are few, because behaviour should not change. The bubble listener still stores 5 when the bubble closes and positions the tooltip by `location` otherwise. The `hasCategory152()` branch still picks VISIBLE or GONE. I want to confirm that `getOrCreateInstance` returns the same shared repository for the same db name that the old accessor did. If it builds a new one each time, the view model and the dismiss callback would stop sharing state.

Other call sites need the same treatment. They include `MainNavigator`, `BaseContentSub`, which also changes its `MainQuestionAdapter` and `ChapterFlagEvent` argument names, and `MainActivity`. A compile of the whole module is the main check. Beyond that, a light test should confirm that the dialog still shows or hides `fieldBubbleContent` based on `hasCategory152()`, and that the tutorial call still receives the first-run flag.